The notification code that opens a chat (the chat deep-link intent in `Alarm` and the open-chat intent in `AIResponseManager`) refers directly to the `MainActivity` class. That ties it to the app's activity at compile time. Notifications should still open `MainActivity` with the same flags and behaviour, but without that direct class dependency.

Today `Alarm` builds its chat deep-link intent with `Intent(context, MainActivity::class.java)` and imports `MainActivity` for it. `AIResponseManager` does the same with a fully qualified class reference. Both pin this code to the activity class. Probably the aim is to let this notification code live or compile apart from the module that owns `MainActivity`. I'll target the activity by name with `Intent().setClassName(context, "com.pritelor.bananadating.MainActivity")`, which resolves the package from the context. I'll drop the now-unused import. The flags stay as they are: NEW_TASK with CLEAR_TASK in `Alarm`, NEW_TASK with CLEAR_TOP in `AIResponseManager`. Whatever the `apply` block adds after the flags also stays.

The cost is that the compiler no longer checks the name. If `MainActivity` is renamed or moved, tapping the notification would fail at runtime instead of breaking the build. A test should pin down that each built intent's component class name is exactly "com.pritelor.bananadating.MainActivity" and that its flags are unchanged.